The Java skeleton composables, starting with the header-with-icons card, build their Dp sizes by directly constructing an unclearly named class and treating it as a Dp. This is fragile and hard to read. Sizes should be created one consistent, readable way without changing any rendered dimensions.

In HeaderWithIcons, the card's width and height are built as `new androidx.compose.ui.unit.g(cardWidth)` and `new androidx.compose.ui.unit.g(cardHeight)`, then assigned to variables typed `Dp` and passed to the skeleton box with a RoundedCornerShape. Dp is probably a Kotlin value class, so creating it from Java by calling a constructor on a class named `g` depends on an opaque name and may not type-check cleanly. The same pattern appears in IconCardAction, LargeCarouselSkeleton, LoadingSkeletons and probably other skeleton files. JavaComposeBridge already wraps Compose calls for Java (`updaterSet`, `roundedCornerShape`), so a `JavaComposeBridge.dp(float)` helper fits there better than repeating the constructor in every file.

The helper needs to exist in the bridge, or be checked for if it already does. It should take a float, because some callers pass integer literals such as 144 and 16, and those widen to float. Every call site has to move together, so I need to search the other files for leftover `new androidx.compose.ui.unit.g(`. A test should confirm that the skeleton boxes still measure exactly cardWidth by cardHeight.